Sending stats is inconsistent across the app. Some call sites use a top-level sendStats helper. Others call StatSender through several differently named methods, such as sendWithParams, sendParams and sendUrl. The timeline exhibition item should send its stat params through the same single StatSender entry point as the rest of the app. This keeps stat reporting uniform and easier to maintain.

Right now TimelineContentsExhibitionItemLayout imports util.sendStats and calls sendStats(element.getStatParams()) inside a coroutine from CoroutineScopeFactory.create(). The surrounding comment says stats go through their own scope, apart from the host's scope. The call sites are being unified on StatSender.send, which is overloaded for a URL alone or a URL plus a params map. So this file should call StatSender.send with the element's stat params and import util.StatSender instead of util.sendStats. I keep the separate scope as it is, because the reason for running stats independently of the host hasn't changed.

StatSender.send needs to accept whatever getStatParams() returns here. I still need to check which overload that resolves to and that it sends the same request the old helper did. The sibling TimelineContentsExhibitionMoreImage gets the identical change. TimelineFloatingBanner drops its sendStat import, so its calls probably need the same treatment. Once nothing references sendStats, it can probably be removed. A test should confirm the item click still sends the same stat params as before.